Job 29, changing a courseware's error questions, has no end-to-end test. When a teacher opens an existing courseware's change screen and picks a knowledge point for an error, the chosen name does not appear on that error's row, so it looks as if nothing was picked. Nothing checks that the error arrives on that screen under its own id. Nothing checks that a gallery photo added as a similar question survives the crop step and the upload. The whole flow needs a test so that these breaks are caught and stay fixed.

In CoursewareChangeSimilarAct, the knowledge-pick result handler sets knowledgeNamesStr, knowledgeIdsStr and the id and name lists on the selected record, but it never sets solveKnowledge. The row's update-knowledge text probably reads solveKnowledge, which would explain why "Circles" does not show after picking it. I'll also set solveKnowledge from the same names string in that handler. That is a one-line fix, and I'd rather make it than rework how the adapter picks its text. The merge of newly added records into alreadyList uses the record's equals. That breaks once the lists come back parcelled, because the same error then arrives as a separate copy. Matching on getId is the sturdier check, and it has its own test in ErrorBookRulesTest.

The new test in CoursewareJobsTest drives the screen as a teacher would. It saves a "Fractions" courseware holding error 3001, opens it and taps the title's right button. It then asserts that the first record on the change screen has id 3001. Tapping the row's knowledge button and returning picked(108, "Circles") should leave "Circles" in that row's update-knowledge view. For the similar question it taps new-similar and picks the third dialog item, the gallery. It feeds back a content URI, writes a small JPEG to the crop intent's extra_key_image_path, and returns the crop result. A real file has to exist there, or the later upload has nothing to send.

After the bottom button is tapped and the upload runs, the test waits until the server's eachPageType reads "18,30,31,32,33". It then pins two things on the server side: page 5's question_pic_url starts with the test server's base URL, which shows the photo was uploaded and not left as a local path, and page 4's allken_ids is "108". That covers the knowledge id all the way to the server, not only on screen.